The generated data-binding classes (ActItemMessageBinding, ActH5Binding, UpgradeDialogBinding and others) wrap DataBindingUtil.inflate in redundant casts. The explicit type argument already fixes the return type, so the casts only add noise and redundant-cast warnings. They should go, with no change in behavior.

In ActItemMessageBinding both static inflate overloads call DataBindingUtil.<ActItemMessageBinding>inflate(...) and then cast the result to ActItemMessageBinding. Because the call passes the binding type as an explicit generic argument, the call already returns that type. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. The same pattern repeats across the other binding classes, such as ActH5Binding, ActQiangDanDetailBinding and ActQuanYiItemBinding. I could keep the cast and drop the type argument instead. The explicit generic is the clearer of the two, though, and it lets the compiler check the type, so the cast is what I remove.

Nothing else in these methods changes. The layout id, the root/attachToRoot arguments and the null/false arguments stay as they are, and so do the @NonNull annotations, the comments and the bind overloads. I apply the same edit to every binding class that has this pattern so the set stays consistent. There is no runtime difference to test. A compile with redundant-cast warnings enabled should show no such warnings, and the existing screens should still inflate their layouts as before.